ShowFindMeCardAction reaches the find-me card in the order bottom sheet by casting `confirmation.binding` to `NewFragmentOrderConfirmationBinding`. The cast appears to be redundant now, so it is just noise. I'd like it cleaned out so the action reads the binding directly, with the same behaviour.

Right now `invoke` casts `confirmation.binding` to `NewFragmentOrderConfirmationBinding` and then makes `orderBottomSheet.findMeCard` visible. The `isVisibility` argument is ignored, and every call shows the card. The cast is probably a leftover from when the fragment's binding property was typed more loosely. Since I'm doing this cleanup in several places, such as `SeekbarAnimatorListener`, `FragmentOrder2Model` and the chat fragment's `IMessage` casts, my guess is that the property is now typed to the concrete binding, which would make the cast a no-op. I still need to check `FragmentOrderConfirmation.binding` to be sure it is statically `NewFragmentOrderConfirmationBinding`. If it isn't, dropping the cast won't compile.

Once I drop the cast, the import becomes unused, so I remove it too. I'm deliberately not changing how `isVisibility` is handled, because this is a behaviour-neutral cleanup. The only check needed is that the module compiles and the card still appears when the action fires.